Running spawn a second time while a delayed teleport is already counting down still takes the spawn cost before the player is told they are already teleporting. A duplicate request should be refused with no charge at all, and probably no cooldown either.

Right now the command checks economy first. When economy is enabled and an economy provider exists, it computes `cfg.getGroupCost(player)` and withdraws that amount. Only later, in the delayed-teleport branch, does it look in `plugin.getActiveTeleports()` for the player's UUID and send "active-teleport". So a second call during a countdown pays again and then gets refused. Whatever sits between the economy block and the delayed branch, probably the cooldown bookkeeping, also runs on that refused call. I'll move the active-teleport lookup so it runs just before the economy check. That way a refused duplicate touches nothing. Adding a refund after the charge would be the other route, but it is more code and leaves a window where the money is gone. The check does not depend on group settings, so moving it earlier is harmless.

The countdown test should enable economy with a base cost and give Steve enough money. Steve runs spawn twice. Exactly one "money taken" line should appear, and the next line should be the already-teleporting message, with nothing charged in between. The group-cost test alongside it now gives Alex two matching group costs. It expects the vip cost to be taken, which relies on the costs keeping the order they were configured in.